When "create external table" text is generated from an existing table, DECIMAL columns lose their precision and scale, VARCHAR loses its minimum size, and MONEY columns are not handled. The generated SQL should reproduce each column's declared sizes faithfully, so the external table matches its source.

Right now buildSyntax appends a parenthesised length only for type codes 0 (CHAR) and 13 (VARCHAR), and only the raw length. That length comes straight from syscolumns.collength. For DECIMAL and MONEY, collength packs precision * 256 + scale. For VARCHAR it packs minimum * 256 + maximum. So a VARCHAR either prints a wrong size or needs decoding, and DECIMAL prints nothing. Once column reading splits collength into length and a new scale field, this builder has to emit both.

For codes 5 and 8 I emit (length,scale), except when scale is 255, which marks a floating decimal with no scale. Then only (precision) goes out. For VARCHAR I append the minimum only when it is positive, so VARCHAR(10) stays plain. The FIXED "EXTERNAL CHAR(length)" clause uses length, which is now the precision or the maximum, so it stays sensible.

A test should cover collength values giving DECIMAL(12,2), a floating DECIMAL(16), VARCHAR(40,5) and a plain VARCHAR(10).